The shared static toast in ToastUtil keeps a reference to whatever Context first creates it. When that is an Activity, the Activity can't be garbage collected after it finishes. Toasts should keep working from any caller without holding on to a screen's context.

Right now ToastUtil keeps a single static Toast, mtoast. It is built on the first call with whatever context the caller passes in. After that, later calls probably just update the text on the existing toast. The javadoc says later contexts are ignored. Because mtoast is static, the first context stays reachable for the life of the process. If that context is an Activity, the Activity leaks.

The fix I want is for each of the three creation paths to hand Toast.makeText the caller's getApplicationContext() instead of the raw context. The application context lives as long as the process, so the static reference no longer pins anything shorter-lived. The other option would be to rebuild the toast on every call with the current context. That would drop the reuse that the singleton exists for, so I'm not doing it.

I'll update the javadoc to say it holds the application context. Callers that pass null already fail, and they still will. A test should check that the toast's context is the application context even when the first caller is an Activity.